The price-filter popup and other screens call the shared utility library through meaningless short names like `a_2.d(...)`. Nobody can tell that the call hides the keyboard, so the code is hard to read and maintain. Each call should use the library's readable API.

In SlideFilterPopup, the routine that fills the custom min and max price fields sets `updatingPrice`, writes both values, and then calls `a_2.d(customPriceBinding.root)` before clearing the flag. The name says nothing. Other screens make the same call in the same place as comments or intent to hide the keyboard, such as the password fragment's "收起键盘" note. So this call most likely dismisses the soft keyboard. The library's named `KeyboardUtils.hideSoftInput(View)` is the readable equivalent, though the call sites that already use `KeyboardUtils` call the one-letter `k` instead.

I'll swap the import and the call so the view argument and the order inside the `updatingPrice` guard stay exactly as they are. Wrapping the short name in a local helper would keep the unclear name alive, so I'm not doing that. The other screens that use `a_2`, `o1` or the one-letter `KeyboardUtils` and `ClickUtils` members need the same renaming. Afterwards I'll search for any leftover short-name references. A build is the main check. A manual check should confirm the keyboard still closes after a price preset fills the fields.